The shared runnable class in androidx.work.impl is named r_2, which says nothing about what it does. Every call site, whether in the country list adapter, friend handling, ad controller or user caching, reads as an opaque constructor call. It should get a descriptive name so readers can follow these dispatches without opening the class.

Today RoomSearchDialog's CountryListAdapter falls back to executing a new r_2 on CdnConfig.executor when the per-language JSON file is absent. It passes the language, COUNTRY_NAME_MAP, the update listener and kind 5. The class Javadoc also mentions r_2 by name. The same class is built with kinds 3, 4, 6 and 7 in FriendManager, FriendListAdapter, TrackingInstant and MainBottomController. It takes three Objects and an int kind that picks the branch in run(). The name gives no hint of this, so it should become NetworkTaskRunnable.

I'm only renaming the class and its constructor. Splitting it into a class per kind would be cleaner, but the kind switch is shared by several call sites and I want this step to change no behavior. Because the class is public, every reference has to move together. That means this file's import and Javadoc plus the fully qualified uses in the other files. Something like reflection or a keep rule could name the class as a string, so that probably needs a search too. Nothing at runtime should change. The key check is that the project compiles and the country list still loads its names.